The image viewer for topic discussions has no test for the case where the app has no theme colour configured, so a crash there would go unnoticed. Add a test showing that the viewer still opens with an empty theme colour and shows its "1/1" position label for a single image.

The existing test for TopicDiscussImageShowActivity covers tapping a picture to finish the activity. It always runs with whatever theme colour setUp leaves on the application. The activity probably reads themeColor from the application, which is cast to ThemeData, to tint its views. If that value is empty, any colour parsing would likely throw during onCreate. Nothing currently runs the activity with that value blank, so this path is untested.

I'll add a separate test method that follows the existing pattern: start a StubServer, call setUp(false), then set themeColor to an empty string on the application. After that it builds the activity with a one-image list under "topic_discuss_images_list", and tearDown runs in finally. The assertion checks that tv_topic_discuss_image_show_current reads "1/1". That proves setup finished and the counter was rendered, not just that no exception escaped. This needs the ThemeData import. Whether the activity itself needs a fallback when the colour is empty is something I still need to check in its source.